Each video overlay in the DouYin-style feed should feed its own gift slider. Today every DouYinController shares one pending-gift queue, so loading gifts for one video wipes or steals another video's gifts. That gives the wrong or missing gift animations when several players exist at once.

Right now pendingGifts is a public static LinkedList on DouYinController. setVideoGiftSlider clears and refills it, and onGiftRequested drains it one gift at a time into mGiftControlLayout. Because the field is static, a feed holding more than one controller has them all sharing the same list. When a neighbouring video's controller calls setVideoGiftSlider, it clears the queue the visible controller is still draining and fills it with the wrong video's gifts. The fix is to make the field an instance field, so each controller owns its own queue.

Other code probably reaches the list through DouYinController.pendingGifts in a static way, perhaps an adapter or activity. Every such use has to switch to a specific controller instance, and I still need to find those. A test should create two controllers, fill each, and check that draining one leaves the other's gifts in place.